The device settings info screen shows duplicate rows when its list is rebuilt. The reboot poller can keep running after giving up and closing the screen. A crash occurs when click handling is set up before the adapter exists. Each rebuild should show one fresh set of rows, polling should stop fully, and setup should not crash.

Right now initList only creates mCurrList when it is null and then keeps appending. Its own comment says rows are never cleared, so every later call stacks another copy of each row. Clicks are matched by title text, so duplicate titles are also ambiguous. Clearing the list at the start, before the early return on a null mDeviceItem, gives a clean rebuild and an empty list when there is no device. I'll update the comment to say so. In the reboot polling task, reaching maxRuns calls cancel(), which probably cancels only the inner task. The enclosing RebootPoller may keep scheduling, so I'll also call RebootPoller.this.cancel() before dismissing the loading view and finishing the activity.

The click-listener setup dereferences mAdapter without checking it. An early return when it is null avoids the crash. Whether the listener then needs attaching once the adapter is created still needs a look. Tests should check that calling initList twice leaves no duplicate titles, that the poller stops after maxRuns, and that binding with a null adapter does not throw.